The tab methods on TabbedForm have names that say something other than what they do, and AppCanvas, FocusItemHandler and ContactList2 call them everywhere. showTabs only saves the tab bar's selection. disableTabs starts the sandglass timers. lockTabs starts blinking. isTabEmpty only checks that the contacts tab, index 0, is current. This makes the chat screen code hard to read and easy to misuse. I want every one of these methods to carry a name that matches its real behaviour, with no change in behaviour for users.

Each of these TabbedForm methods is a thin wrapper over the tabs bar, and its name hides which bar operation it calls. showTabs calls tabs.backupSelection and hideTabs calls tabs.restoreSelection. isTabEnabled calls tabs.addPending and returns the result, which AppCanvas ignores. disableTabs and enableTabs start and stop the timers. lockTabs and unlockTabs start and stop blinking. The three index predicates are misleading too. isTabEmpty checks for index 0, the contacts tab. isTabSelected checks for index 1, the call tab. isTabInRange is true for the regular slots 2 to 41, which are the chat tabs.

The result is that AppCanvas reads wrongly. onForeground appears to "unlock" tabs when it really stops blinking, and leaveChat appears to test "is a tab selected" when it really asks whether the call tab is current. Anyone adding logic around these calls will reason from the names and get it wrong.

The fix is to rename each method after the operation it delegates to. That gives backupSelection, restoreSelection, addPending, startSandglass, stopSandglass, startBlinking and stopBlinking. The predicates become isContactsTab, isCallTab and isChatTab.

I considered two lighter options. One is to keep the old names and add comments. The other is to keep them as deprecated forwarders. Comments don't help at the call sites, where the confusion actually happens. Forwarders would leave two names for one thing, and the misleading one would keep getting used. The callers are all in the project, so a straight rename is cleaner.

Visibility stays as it is. stopSandglass stays public like enableTabs was. startSandglass stays protected. The three predicates stay public, because FocusItemHandler and ContactList2 call them through the handler and the chat screen.

The main trap is the overrides in AppCanvas. Its disableTabs and enableTabs send counts 100 and 101 to chatService before calling super. Both the override and its super call have to be renamed together, in that same order. If I renamed only the base method, the super call would no longer compile. If a base call site somehow reached the base method directly, the sendCount would be skipped. The comment in that override that refers to enableTabs also needs to name the new method.

Every call site needs updating:
- In AppCanvas, this covers the contact-update refresh check, the selection-key guard, both incoming-chat paths, the call-tab activation, the feed path, the reset path, leaveChat, the command path that stops the sandglass before restoring the tab, the cmdConnect and cmdOpenSpecial handlers, the three menu branches that start the sandglass when obuid > 0, the call-tab contact lookup, both updateCommands variants, onForeground, onBackground and onTabChanged.
- FocusItemHandler uses the call-tab, contacts-tab and chat-tab checks in several key cases.
- ContactList2 uses the contacts-tab check twice.

I still need to search the whole project for any remaining references to the old names, including other subclasses of TabbedForm that might override them.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour rather than anything new:
- isContactsTab, isCallTab and isChatTab should be true exactly for index 0, index 1 and the range 2 to 41 respectively.
- In AppCanvas, starting the sandglass should send count 100 before the bar's timers start, and stopping it should send 101 before they stop.
- Suspend and resume should still toggle blinking in the same direction as before.
- Backing up the selection on call-tab activation and restoring it on reset should still round-trip the bar's selection.